The data-binding classes, starting with VideoItemBinding2, override base-class methods that have opaque one-letter names like b, g, i, n, r, l and a, and they build their view arrays through m4.m_2.k. This makes the bindings hard to read, review and maintain, because nobody can tell which lifecycle hook is which. The bindings should use the standard descriptive data-binding method names, consistently across all binding classes, with behaviour unchanged.

Right now VideoItemBinding2 maps its three views with m4.m_2.k(root, 3, null, null), clears the tags on image and preview, tags the root and calls i(). It overrides b() to run the bindings, g() to report pending bindings from mDirtyFlags, i() to set the flags to 2 and call n(), r(...) to cast the value to MediaEntity, mark flag 1 and then call a(17) and n(), and l(...) to return false. From their bodies these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and mapBindings. So I give each its descriptive name and route the view mapping through mapBindings(null, root, 3, null, null).

The names only work if the base class declares the same signatures. MediaPairBinding and the shared binding base probably need renaming too, and that still needs a look. onFieldChange also changes parameter order to (localFieldId, object, fieldId). Every caller of the old l has to pass arguments in the new order, or the call does not compile, since an Object argument cannot go into the int fieldId slot. EventsListBinding, BackgroundBinding, PrizeItemBindingImpl and AchievementItemBinding3 get the same rename so that every binding stays consistent. Behaviour stays identical: the flag values, the id 17 and the unconditional cast in setVariable are all kept. A test should check that the constructor leaves the binding pending until executeBindings runs, that setVariable with a MediaEntity returns true and requests a rebind, and that a wrong-typed value still throws ClassCastException.